The photo picker breaks when the device's media store has no pictures. If pictures leave the media store after the photo wall has opened, going back to the album list crashes instead of listing albums. If the store is empty from the start, the photo wall cannot even open. There is also a selection problem. With eight pictures chosen, opening a folder that holds some of them shows those cells unchecked, pops the "最多选择8张图片" limit toast, and the selection drops below eight. The wall and the album list should cope with an empty store, and chosen pictures should stay chosen in any folder.

Today all three list builders use null to mean "nothing". In PhotoWallActivity, listImagesInFolder and the media store query start with a null list and only create one when there are rows or files. PhotoAlbumActivity.loadAlbums works the same way. Each caller passes the result straight to addAll, which throws on null. The code's own comments already admit this. An empty or vanished media store therefore crashes the album screen. It probably also crashes the wall at launch, because the latest-images query comes back null there.

One fix would be a null check at every addAll site. I'd rather have the builders always return a list, empty when there is no cursor, no rows, or an unreadable folder. That removes the failure everywhere the lists are used, not just at the call sites I know about. I'll rewrite the comments to say they return an empty list. The album list still adds its "最近照片" row from the intent extras before loadAlbums runs. So when the store has been emptied, the list should hold exactly that one row, and its count still reflects what the wall saw when it opened.

The selection bug sits in PhotoCheckListener. When a cell is bound for a path that is already selected, the adapter probably sets the box checked, and that fires onCheckedChanged(true). With eight already chosen, the size check treats this as a ninth pick. It shows the toast and unchecks the box, and the false callback that follows probably removes the path from selectedPaths. The cap should apply only to paths not yet in the selection, so the condition also needs to check whether selectedPaths already contains the path. I won't move the check into the adapter's binding, because the listener is the one place that enforces the cap.

To empty the store in tests, I need the delete method of DeviceMediaStore to work. It currently returns 0, so I'll have it delete from the images table. The viewer classes also treat only "http://" as remote, so ImagePagerSaveListener and PhotoPagerAdapter should accept "https://" as well. That part isn't covered by these tests.

For tests in AvatarTest, I want three scenarios. First, open the wall, empty the store, tap the title back button, and launch PhotoAlbumActivity from the started intent. The list should hold one row labelled "最近照片(3)". Second, empty the store before the wall is built. The grid should be empty, and a new intent with code 100 and the camera folder path should show that folder's two pictures. Third, add enough screenshots that the wall has more than eight cells, and click cells 1 through 8. Then go back to the albums, pick the entry at position 2, and feed the started intent back to the wall. The title should read "Camera", the first cell's checkbox should be checked, and the adapter's getSelectedPaths should still hold eight paths. I'll need to import CheckBox and PhotoWallAdapter for those assertions.

I still need to confirm that position 2 in the album list really is the Camera folder given the fixture's modification times. I also need to confirm that the camera pictures are among the eight clicked cells. If either is wrong, the last test passes without testing the rebind at all.